The playlist manager service does not build against the playlist model and the local broadcast helper it uses. It calls a broadcast method that does not match the broadcast manager's usual API. It also reads and sets playlist fields, and calls an expander method, under names that do not match those types. Until these references line up, the service cannot be built. Neither the "playlist saved", "loaded" or "status" broadcasts nor playlist expansion from resource arrays can run. The service should compile and send its broadcasts, and expanded playlists should keep the base playlist's metadata.

This service does its work on an IntentService worker thread. Whenever it finishes a save, a load or an expansion, it builds an Intent with the action, category and extras it needs. It then hands that Intent to `mLocalBroadcastManager.a(...)`. The name `a` is unclear. The method the local broadcast manager exposes for this is `sendBroadcast`, and sibling playlist manager classes are moving to `sendBroadcast` and `LocalBroadcastManager.getInstance` in the same way. So every broadcast site here should call `sendBroadcast`. The actions, categories and extras stay exactly as they are. There are five sites, covering the saved notice, the status notice, loaded with a playlist id, not-loaded with status and filename, and the expand result.

The expand path has the same kind of mismatch against the playlist model. It builds a `Playlist.PlaylistExpander` from `baseList.id` and `baseList.name`, and copies `directory` and `credit` across. It then calls `addTracks(files, titles, descriptions, trackTypes)` before `build()`. A sibling class is also changing `thePlaylist.name` to `thePlaylist.title`, so the playlist model probably exposes `title`. From the same evidence, it probably exposes `author` and `category` as the metadata beside `description` and `artwork`, and names the expander step `expand`. I want to use those members rather than add aliases to the model. Aliases would leave two names for one thing across all the PlaylistManager variants. The comment about the copy still holds: metadata comes from the base list, and only the tracks come from the resource arrays. `description` and `artwork` are copied as before.

Some edge cases need care. The constructor takes the title as its second argument, so I should confirm `title` holds the display name that `name` was meant to carry, and is not some other field. If `author` or `category` is null on the base list, the copy should carry the null across as-is. I should also check that `expand` takes the four arrays in the same order: files, titles, descriptions, track types. Otherwise the tracks would be built with their fields swapped. The null check on `mPlaylistExpander` and the resources check stay as they are.

Other PlaylistManager copies need the same renames, and the ones I have in hand are changing together. Any remaining callers of the old names in the project still need a look. For tests, a local receiver should get each broadcast with its action, the default category, and the filename, status or playlist id extras. Expanding a base playlist should give a playlist whose id, title, author, category, description and artwork match the base. Its tracks should line up index by index with the resource arrays.